The download-task management view in the theme shop looks up every view, layout, string and drawable by raw integer IDs such as 2131429271 and 2130903521. These literals say nothing about what they point to, and they break silently whenever the resource table is regenerated: a lookup can land on the wrong view or text, or return null and crash. The view should refer to its resources by their symbolic names from the app's generated R class. The same cleanup is going on in the other shop views. Behaviour should stay exactly the same.

Right now ThemeShopV2ForManageDownTaskView passes hard-coded integers everywhere a resource is used. findViewById gets them for the expandable list, inflateLayout and inflater.inflate get them for the list layout and the empty-state layout, getString and getResources().getString get them for the dialog and group texts, and setText and setBackgroundResource get them in the state switch. None of these numbers is tied to a resource name. If aapt assigns IDs differently, the code still compiles but binds to whatever now has that number. The likely results are a ClassCastException on the ExpandableListView or RelativeLayout casts, a null emptyActionView, or the wrong label on a state button.

The fix is to import com.nd.android.pandahome.hd.R and swap each literal for its symbolic constant. Other shop classes getting the same treatment (ThemeShopV2ForManageOrderList, WidgetShopAdapter, AppShopAdapter) use that same import, so I'm keeping to that one package. I'm not adding a local constants class or calling getIdentifier by name at runtime. A constants class would only copy the fragile numbers into a new place. Runtime lookup drops compile-time checking and costs a lookup on every call. The generated R fields are checked by the compiler and follow regeneration automatically.

I need to match each number to its name carefully. Wherever the same literal appears in more than one file, it must map to the same name. 2130903523 is the "notask" background layout, which the order list also inflates. 2131429273 is downtask_go_down, the clickable area in that empty layout, and both views attach a listener to it. The list is R.id.downtaskExpandableList inside R.layout.theme_shop_v2_theme_manage_downtask_list_group. The confirm dialog uses common_dialog_tip_title and theme_delete_confirm. The two groups get the downing/finish names and their count descriptions.

The state switch is the place where a mistake would be easy to miss. Case -1 maps to the fail text with the down-button drawable. Case 1 is downloading with the pause drawable. Case 2 is paused with the redown drawable. Case 3 is finished with the action drawable. The extraButton.setEnabled values stay the same, so only case 1 disables it. I have to confirm each number really resolves to the name I pick. Otherwise a paused task could show the download icon and nothing would flag it.

Beyond this file, the rest of the package needs the same sweep so no mixed literals are left behind. I also need to check that each name exists in the resource XML with the expected type, because R.id versus R.layout versus R.string versus R.drawable has to match the call. The group description strings are probably format strings for counts, and their use elsewhere in the adapter shouldn't change.

For verification, a build proves every name resolves. Beyond that, an instrumentation or Robolectric test should inflate the view with setData. It should check that the expandable list is found, that the empty layout appears with a clickable go-down area when both groups are empty, and that a task in each state (-1, 1, 2, 3) shows the expected text, background and extra-button enabled flag. A check on the confirm dialog's title and message strings would complete it.